A favourite that a customer unticks in the site search list does not reliably stay removed. After leaving site search, the removal can be saved and then quietly undone, so the site shows up as a favourite again on the customer's account. Changes made in the list should be saved once when site search is left and then stay as the customer left them, even if the screen goes through several lifecycle steps on the way out. The site-search job test should also cover this: it should untick a favourite in the list, leave, and check that the removal holds.

FavoriteSitesTasker keeps the favourite changes made in the list in its instance state. When it saves, it fetches the customer, and its onSuccess callback merges the tracked changes into that copy: sites the state marks as favourite but the customer lacks get added, and presumably removals are handled the same way, before the result is written back. Leaving site search probably triggers this save more than once, since pause, stop and destroy can each start a fetch-and-save. Those fetches can all be in flight together, so each can return a customer fetched before any save has landed.

That is the cause. The first callback merges the changes, saves, and clears the state. A later callback then arrives holding a customer fetched before that save, with Downtown still in FavoriteSiteIds. If it goes on to merge and save, it writes the stale list back, and the removal is lost. The fix is to check the state at the top of onSuccess. If state.hasChanges() is false, an earlier call has already saved the changes, and this copy must not be written. I prefer this to stopping the lifecycle hooks from calling the tasker, or to re-fetching inside the callback. It keeps every existing trigger, so a save still happens however the activity exits. It is also a single early return at the exact point where a stale copy would be written. I still need to confirm that the state is cleared once a save succeeds. If it is not, hasChanges stays true and the guard never fires, so that needs a look.

There is one edge case. If the customer ticks a new change between two saves, hasChanges is true again, so a later callback still merges and saves. It then merges onto a copy that may be stale, but that is the same behaviour as before. The guard only covers the case where nothing is left to save.

The test for job 10 grows to match. First, Lee ticks Downtown in the list before opening Uptown's details. That pins down that list changes are saved as the list gives way to the details, so after the details page the customer should hold [101,102] rather than just [102]. A Supplier reads FavoriteSiteIds fresh each time, so the test can poll it. Next, Lee unticks Downtown in the list and presses back. The test then drives pause, stop and destroy through the Instrumentation from InstrumentationRegistry. That copies what the system does to a finished activity, and it is what starts the overlapping saves.

The test waits for [102]. It then calls settle(500) and checks that the value is still [102]. That last check is the one that matters: the wait alone would pass on the first correct save, even if a late stale save put Downtown back afterwards.